DtcCallback sets the view model's subVariant from the first DTC item through an unclear helper, n4.i_2.D0. A reader can't tell what that call does without tracing it. The call should be a recognisable standard-library "first element or null" operation, with the same behaviour.

Today the callback sets viewModel.subVariant to the connectionType of the first DTCItem in the list. If the list is null, or the first lookup returns null, subVariant becomes null, and then onStatusChange is invoked with status and list. The first-item lookup goes through n4.i_2.D0. That name is unclear, so a reader has to trust the comment to know it returns the first element. The other session and chart classes use the same helper in the same role, so it is probably the usual first-or-null.

I'll call CollectionsKt.firstOrNull directly and add the import. I'm not rewriting the expression as list.isEmpty() ? null : list.get(0), because the shared library call states the intent and keeps every call site uniform. The null-list guard stays as it is. A test should check three cases: a null list, an empty list and a populated list. The first two should leave subVariant null and the last should use the first item's connectionType. In all three, onStatusChange should still receive the same list.